The networks list's paging hooks take an error callback that accepts anything, so the loader has to suppress an unchecked-cast warning and force-cast the callback before reporting failures. Other pageable models now report failures as CommandError. The networks loader should declare the same CommandError-typed error callback, so it matches that contract, needs no suppressed cast and gives callers a typed error.

Right now NetworksLoader.fetchNext and fetchPrevious take onError as MNConsumer<*>. In the network call's failure lambda it casts that to MNConsumer<Any?> and calls accept. That is why @Suppress("UNCHECKED_CAST") sits on fetchNext. The star projection means the compiler cannot check what the error is. Conversations already declares its overrides with MNConsumer<CommandError>, and both executors now pass MNConsumer<CommandError> around. So IndexablePageableModel probably now expects that signature too, and this override has to match it.

I'll import CommandError, change the onError type in both overrides, remove the suppression and call onError.accept(it) directly. I need to check that the `it` the network failure callback gives is really a CommandError. If it is only Any, the cast just moves somewhere else and does not go away. fetchPrevious only changes its signature. Every caller that builds an error consumer for this loader needs a look too. A test should show that a failed fetchNext hands the same CommandError to onError, and that when hasNext is false, a fetchNext call does not report an error.